Upgrade set composition produces wrong sets. Two nodes of the same cluster can end up in one set, a node can be picked twice in one layer, and composing for plain available systems (with no management group) fails outright. Each set must keep clusters and the manager quorum safe while nodes upgrade.

The assembler's duplicate check asks whether `nsmsInLayer.contains(bundle)`, but the set holds `Nsm` objects, not bundles. So it never matches, and nothing stops the same node being offered again within a layer. In `addNsm`, the node's cluster is pushed into `clusters`, which is probably the composer's own list of the group's clusters, rather than into `clustersInSet`. That means the per-set cluster check never sees it and the group data is corrupted. The constructor that takes only an nsm list leaves `clusters` and `managers` unset, so the available-systems path probably hits a null as soon as it looks them up.

I'll compare against `bundle.getNsm()` and record into `clustersInSet`. Once the check actually works, `nsmsInLayer` has to be cleared at the start of each `processLayer`. Otherwise every node from layer 0 would be refused in later layers. The nsm-only constructor gets empty cluster and manager lists instead of nulls.

Tests should pin down two things. One is that nsm-a and nsm-b, which share a cluster, are split into alternating sets across all layers. The other is that a group of single-node clusters whose nodes are all managers is capped per set.